PropertyFragment's lifecycle hooks do not use the standard Fragment names. Create, destroy, resume and pause are overridden under unclear single-letter names, and resources come from an unclear t() accessor. Under those names the framework may never run the EventBus registration, the socket pause and reconnect, or the teardown, and the code is hard to read. The fragment should hook into the normal lifecycle and read toast strings through the usual resource API, as the sibling order fragments should.

Right now the fragment overrides b(Bundle), N(), L() and M() with @Override and calls the matching super methods. The bodies are clearly lifecycle work. b registers with EventBus, guarded by isRegistered so a repeat call adds nothing. N unregisters, disconnects, then sets isDestroyed so late dismiss messages skip the dialog. L reconnects unless isPaused is set, then clears that flag. M marks the connection paused and suspends it. Since these names are not Fragment's public callbacks, I can't count on the framework calling them, and the intent is hard to follow. I'll rename them to onCreate, onDestroy, onResume and onPause and keep each body and its super call exactly as it is. The two toast strings, not_net_connect_text and server_disconnect_text, will be read through getResources() in place of t().

I'm keeping the old names out of everything, with no shims or aliases, so the same lifecycle work can't run twice. OrderTradeFragment, OrderTakeProfitFragment and OrderStopLossFragment need the same renames, plus getArguments() in place of n() and EventBus.getDefault() calls in place of the unclear EventBus method names. Other files probably need a look too. A test should show that creating the fragment registers it with EventBus exactly once, that pause then resume suspends and reconnects the socket, that destroying it unregisters and disconnects, and that each network or server failure shows the right toast text.